The eraser reached from the wings tool has no test for its lasso mode, where the user traces an outline and everything outside it is cut away. Nothing in the suite checks that the outline keeps the inside opaque and clears the outside, or that the restore action brings the original cut-out back afterward. These are the paths users take most often when cleaning up a cut-out, so a regression could ship unnoticed. The wanted result is a test that drives the lasso cut and the restore from the wings tool and checks real pixel alpha values.

The layers tool test class already opens tools such as wings and art by driving the editor. The shared AppDriver helpers handle waiting out double-tap guards and polling for conditions. From the wings fragment, tapping image_view_eraser starts EraseActivity for a result. That activity's maskView holds a baseBitmap, exposes getFinalBitmap, and has getOffset, which is probably the vertical shift between view coordinates and bitmap coordinates. No test currently touches the extract and outside-cut controls or the restore control, so I plan a test that goes through them end to end.

I build EraseActivity with Robolectric from the intent the editor started. Then I wait until baseBitmap is non-null. I take the bitmap centre and a step of one tenth of its height. Before cutting, I check that a pixel two steps above the centre is fully opaque, so any later drop in alpha must come from the lasso. Next I tap relativeLayoutExtract and then outside_cut_lay. I dispatch a down event, moves through the four corners of a square of half-width d, and an up event back at the first corner. Every y value gets the offset added, since the touches are in view space. After that, the centre should still be alpha 255 and the pixel two steps above should be 0.

For restore, I tap relativeLayoutRestore. The comment notes that the original cut-out reloads at the size of the laid-out view, so the bitmap size can change. For that reason I do not reuse x and y. I poll getFinalBitmap until the pixel at half the width and three tenths of the height is opaque again. I poll with waitUntil because the reload is probably asynchronous.

Before each click I call waitOutDoubleTap, because the app seems to ignore rapid repeated taps. All touch events share one timestamp, which should be fine as long as the mask view only reads coordinates. The test pins down four things: the pixel is opaque before the cut, the inside stays opaque, the outside becomes transparent, and the pixel is opaque again after restore. No production code needs to change.